The runner that launches the app's main activity, waits for the price request and prints "Price from the server" along with the screen texts needs to keep working with how the price list in `full` is now handled. The list is probably left uninitialized until the server answers. The runner still judges readiness and the printed price by the list's size. That may fail on an uninitialized list, or mistake "no answer yet" for "answered". It should wait for a real answer (data or a logged B4A error) and print the price only when one arrived.

Right now `RunApp` idles the main looper in 10 ms steps, up to 300 times. It stops waiting once `activityBA` is set and either `full._list5.getSize()` is non-zero or a B4A log entry exists. It then prints the first `_data` entry's `buy` if the size is positive, and "none" otherwise. If `_list5` now only becomes initialized when the price data is filled in, calling `getSize()` before that is probably unreliable and may throw. So both the wait condition and the print should ask `IsInitialized()` instead. `AppTest` needs the same switch in `startWithPrice` and in the server-unreachable test, which should assert that the list is not initialized. That keeps the runner and the tests agreeing on what "answered" means.

One edge case: with this check, an initialized but empty list would make `Get(0)` throw. I'm relying on the list only being initialized when at least one entry goes into it. That is probably true, but the code that fills it still needs a look. The tests should pin down both outcomes: with a reachable server the list is initialized and carries a price, and with no server it stays uninitialized and a B4A error is logged.